The purchase button's click handler still uses the old sound, settings-registration and screen-display calls, while the refund, sign-in and share handlers are moving to the updated API. The purchase flow should match them, so the menu keeps building and the login dialog behaves the same everywhere.

Today `PurchaseClickListener.clicked` plays "ui_menu_select" through `getFileManager().play`. It then reads the `ScreenController`. When the controller is ready and not finished, it swaps `owner.purchaseDialog`: it calls `removeElement` on the settings, builds a new `FacebookLoginScreen(owner.game, true)`, calls `addElement`, displays the dialog with `getScreenManager().showScreen` and calls `controller.show()`. The names of these calls are being replaced across the menu code, so this handler must use `playSound`, `removeListener`/`addListener` and `setOverlay`. That keeps it consistent with `RefundClickListener` and `AuthClickListener`, which do the same dialog swap.

I keep the order as it is. The old dialog is unregistered before the replacement is created, so settings never hold a stale dialog. The new dialog is registered before it is overlaid. The `else` branch that disposes the controller is not touched. On the very first click `purchaseDialog` is probably null, so I still need to check how `removeListener` handles null. A test should click with a ready, unfinished controller. It should then check that the previous dialog is no longer a settings listener, the new one is both registered and set as the overlay, and `controller.show()` was called.